Presenters, activities, a service and an adapter across the app hop back to the UI thread through a project-local `MainSchedulers` helper. Some call `main()` and some call `mainThread()`. They should all use RxAndroid's standard main-thread scheduler, so main-thread delivery is consistent everywhere.

Today `AddPackagePresenter.createPackage` inserts the package on `Schedulers.io()` and then calls `observeOn(MainSchedulers.mainThread())` before it reaches `getView().onPackageCreated` or `onCreateError`. The same helper shows up all over the codebase, but not consistently. `RaltaRixService` and `PaketPresenterImpl` call `MainSchedulers.main()`, while the others call `mainThread()`. Having two entry points on a local wrapper makes it unclear what each one guarantees. The cleanest fix is to depend directly on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

In this file the work is just swapping the import and the single `observeOn` call, and the io subscription stays as it is. Every other caller has to be converted the same way, including the ones that use `main()`, and any that are still left need a check. The constructor already injects `SchedulerProvider`, so routing through it is an option, but that is a bigger refactor. A test should still confirm that `onPackageCreated` and the error path run on the main thread.